Once a class workstation restarts, a "sent file" history item is rebuilt from the class event stored for it. Its properties dialog then no longer shows what was sent, so the file size line ("Size: 5 b") is missing. It should show the same details as the item did before the restart. Otherwise a teacher reviewing past sends loses information just because the application was restarted.

In the existing test, sending a file and opening HistoryItemPropertiesDialog on the live history item already shows "Size: 5 b". That item still holds the file data in memory. After a restart, ClassQueueHistoryElement is built again from the ClassEvent that the data store returns by class event ID. The size the dialog reads probably depends on data that is never persisted into that event, or never read back out of it, so the rebuilt item has nothing to display. The fix probably belongs in the model and persistence layer. The file details have to be written into the stored class event and recovered when a history element is constructed from one. Patching the dialog to fall back on something else would leave the element itself incomplete for any other consumer.

To pin this down, the test fetches the stored event through NavOneHomeFactory's data store service with getClassEventByClassEventID and wraps it in an anonymous ClassQueueHistoryElement subclass, passing null for the second argument. It opens the properties dialog on the EDT and asserts the same "Size: 5 b" text, then disposes the dialog. Events stored before this fix may lack the data, and the dialog should probably still open without error for them.